The device overview screen's data binding still reads the view model through generic, layout-style getters such as the right-icon cell sub-text, icon-value cell values, spacer visibility and sticky-button state. The view model now exposes its state under domain names instead: installation location, access control, access points, network connection, firmware version, setup and busy state. So the binding no longer lines up with it. Each field on the overview needs to follow the matching view-model state, so the screen builds and shows the right installation, network and access data. Sibling screens need the same alignment.

The binding for the device overview screen computes every bound value in one executeBindings pass. Each block is gated on its own dirty flag combined with the view-model and full-invalidation bits. When the view model is non-null, the block fetches a LiveData from it and registers that LiveData in a fixed observer slot through updateLiveDataRegistration. It then unboxes or copies the value into a local, such as rightIconCell3SubTextColor, stickyButtonEnabled or spacerVisible. Those locals are then pushed into views. All of the fetches go through getters named after layout positions, like getRightIconCell3SubText, getIconValueCell2Value and getSecondaryRightIconCellIcon.

The problem is that the view model speaks the domain now, not the layout. It offers getInstallationLocation, getAccessControlIcon, getNetworkConnectionStatusColor, getAccessPointsSummary, getFirmwareVersion, getTimestampLiveData and the rest. The old position-named getters probably no longer exist there, so the binding has to call the new ones. I am only re-pointing the source of each LiveData. The slot index, dirty mask, cast and target local of every block stay as they are, so view updates and observer bookkeeping behave exactly as before. I am keeping the generic local names. Renaming them would ripple through the rest of the method for no behavioural gain.

The mapping has to be read carefully so each slot gets a source of the same type. Colour and tint slots go through an Integer cast and safeUnbox, and they map to the *StatusColor and *TextColor getters. Boolean slots map to getReadyToInstall, getSetupNotStarted, getBusy and getEnabled. Slot 14 carries a string resource id that is resolved against the root view's context. Its new source, getSetupButtonText, must therefore hold an Integer resource id and not a String. That still needs a look in the view model, along with getReadyToInstall being a Boolean LiveData. Text slots go to getInstallationLocation, getNetworkNameLiveData, getOverviewStateLive, getAccessControlSummary, getSignalBadgeTextLive and similar. Icon slots go to getAccessControlIcon, getInstallationDetailsIcon, getNetworkConnectionIcon and getAccessPointsIcon.

One edge worth thinking through is that slots 8 and 9 both end up reading getEnabled. Those slots drive spacerVisible and stickyButtonVisible. The same LiveData is therefore registered twice, once per slot. That should be harmless: each slot's observer marks its own flag dirty, and both values recompute together. The null view-model path is unchanged. A null LiveData still drops the slot's observer, and safeUnbox still turns a missing value into 0 or false, so tints fall back to 0 and visibility falls back to false.

The same realignment applies elsewhere in the same sweep. ActivityNetworkConnectionBindingImpl moves to getSubtitleResId, getEnabled, getConnectionLabel and getCheckedColor. The installation-details image binding reads getSubtext. The connectivity result binding reads getMessageData. FragmentNoDevicesBindingImpl uses isInstallJob and onAlternateClicked. FragmentDeviceListBindingImpl uses isInstallJob, getButtonClickListener, getFinishEnabled and onMainClicked. The access control details binding reads getDoneLabel. I also need to check that the layout XML expressions agree, so the generated code stays consistent with them.

A test should bind a view model with known LiveData values and assert that each overview view shows the value from its domain-named source. That covers the installation, access control, access point and network cells, firmware, timestamp, state text and signal badge. It should also check that toggling enabled updates both the spacer and the sticky button, and that getSetupButtonText's resource id resolves to the expected string. Finally, setting the view model to null should leave the defaults in place and stop further LiveData changes from dirtying the binding.